Key presses on phones with the newer rich-vibration motor misbehave: when the vendor property reports vib3 support, the key-press vibration value is a vendor click-effect id, but the vibrate path plays it as a duration in milliseconds. It should give a short click instead. Also, clamping a value below the lower bound returns 0 rather than the bound, which breaks any caller whose minimum is non-zero. Separately, the equals key should take the OS platform colour from OS 15.0.1 on, and the layout code needs a simple way to adjust individual padding sides.

Right now getVibrationDuration returns 2023913033 when DeviceUtils.supportsRichVibration is set and ro.vendor.tran_vib3_support is "true", 40 on other rich-vibration devices, and 65 otherwise. The comment calls it "the value used for key-press vibration", and that is the flaw: vibrate2 always passes the number to VibrationEffect.createOneShot with the default amplitude, so the effect id is played as an enormous duration. I want one named constant for the id, used by both the getter and vibrate2. In vibrate2, when the value equals that constant, I play VibrationEffect.createPredefined(EFFECT_CLICK). Any other value stays a one-shot of that length. I could have changed the return type to carry a flag, but callers probably pass the long straight through, so checking for the sentinel changes the least. The haptic-feedback-enabled guard stays as it is.

clampValue returns 0 when value < min. That only works when min is 0, so it should return min. The upper branch stays the same: value < max keeps value, otherwise max. Callers that pass a negative or positive minimum will now see different results. Some might have relied on the 0, which needs a quick look across usages.

For the equals key I add a static final boolean next to isHios/isXos/isItel, computed once from isVersion1501OrAbove. Layout and theme code then read one flag instead of repeating the version check. Where the equals key gets its colour still has to change to use the flag; that is outside this class. The padding helper mirrors setLayoutMargins. A null argument keeps that side's current padding, so callers can change, say, only the bottom without reading the other three first.

Tests should pin clampValue at min (below the bound), at a value inside the range, at max, and above max, using a non-zero min. For vibrate2, a shadowed Vibrator should receive a predefined click effect for the sentinel value, and a one-shot of the given length for 40 and 65. applyPadding should change only the sides that are non-null.